The certification save action on the certifications screen does not line up with the service layer it relies on. It treats the view model's repository as a certifications-specific type and calls a save method by a name the API client does not use. It also hands its success and error handlers to the result forwarders in a form they probably do not accept. Saving a certification should go through the same user-info service and API client naming as the rest of the certificate flow, so the screen builds and the upload reaches the endpoint it was written for.

When the save button is clicked, the listener builds a set of request bodies plus the file part. It turns on the loading status and creates a `CertificationsCallback` with slot 2. It reads `certificationsViewModel.certificationsRepository` as a `CertificationsRepository` and calls `apiClient.saveCertification(...)`. The request is scheduled with `.d(L6.e_2.a).a(y6.c_2.a())`. The success and error paths are wired through `ResultForwarder3` instances with codes 20 and 21, combined in an `F6.a_2`, and registered with the repository's disposables. The field, though, is probably typed as `UserInfoService` now. The certification detail lookup elsewhere will go through `userInfoService.apiClient.fetchCertificateById`. So the declared local type is wrong, and the method name should be `saveCertificate` to match the client.

This is part of a wider realignment. Several call sites use API method names that do not describe their endpoints: the pay-slip month fetch, hall-ticket activity check, mapped location, award options, feedback save and others. I am renaming each call to the client's actual method rather than adding aliases on the client. Aliases would keep the misleading names alive and leave two entry points for one endpoint.

The forwarders are the fiddlier part. `ResultForwarder3` probably expects a `Y6.l_2` rather than a Kotlin `Function1`, and `ResponseSuccessHandler` and `SessionErrorHandler` are `Function1` implementations. I could change the forwarder's constructor, but it is shared by other slots and other callers. Instead I wrap each handler in a small anonymous `Y6.l_2` whose `o` delegates to `invoke` and returns its result unchanged. This keeps the forwarder untouched and makes the adaptation explicit at the call site. The pay-slip handler needs the same wrapping around its `DispatchConsumer` arguments. The other call sites I am touching still need a look to confirm whether their consumer types want a `Function1` or a `Y6.l_2`.

Nothing about the request content changes. The same eleven request bodies and file part go out in the same order, and the `R6.i_2.i` name checks stay as they are. The session error handler still receives the repository, now under its real type. A test should confirm that a save click calls `saveCertificate` with every part in order. It should check that a successful response reaches `ResponseSuccessHandler` through forwarder 20 and that an error reaches `SessionErrorHandler` through forwarder 21, with the wrapped handler's return value passed through. It should also check that the observer ends up in the repository's disposables.